When a message handled by ActivityHandler throws an exception with no message, no error dialog appears. Also, an error left over from an earlier message keeps being shown again for later messages. Each message should show only its own error, and message-less exceptions should still produce a dialog.

Today, for ordinary messages (what below Exp.EXP), the handler runs either the listener or its own doMessage. On an exception it wraps e.getMessage() in a new Exp. Afterwards it shows a dialog if exp is not empty. There are two problems. First, exp is a field that is never reset, so a stale error from a previous message, or an earlier setExp, is shown again on every later message. Second, exceptions like a NullPointerException often have a null message, so the Exp counts as empty and the failure is silently swallowed.

I'll reset exp to null at the start of each ordinary message. It must be reset before the try, so that a setExp call made inside doMessage during this message still survives and gets shown. For null messages I'll fall back to e.toString(), which gives at least the exception class. A test should check both cases: a second, clean message shows no dialog, and an exception with a null message still shows a dialog.